The Android zip helpers fail quietly and can leak resources. When listing the entries of an archive hits an IOException, it returns an empty string without recording or logging why. When extracting a file, a read error can leave the zip file open. Failures should be reported, and every zip should be closed.

In AndroidZipUtils, the method that lists entries catches IOException and returns "" without recording anything. The sibling s3eZipUtilsGetFileFromZip already fills gErrorString in its catch. So a caller that reads the error string after a failed listing gets nothing useful, or a stale message from an earlier call. I'll set gErrorString there with a message naming s3eZipUtilsGetFilesEntries and full_path, the same way the other method does, and log it with Log.d under TAG.

In the extract path, the entry's InputStream is opened, read through readFully, and then zin and zfile are closed one after the other. If readFully throws, neither close runs and the ZipFile stays open. I'll put the stream in try-with-resources and close zfile in a finally block. That closes the stream before the zip on both the success and the failure path, and the IOException still reaches the existing catch, which sets the error message. A test should make readFully fail partway through an entry and check that the zip is released and gErrorString is set. A second test should pass a bad archive path to the listing call and check that it returns an empty string and sets the message.